Two config problems need fixing. First, the HTTP connect timeout setting comes back as text, though its validator requires a positive integer and the read timeout beside it already comes back as a number. It should return an integer like the other millisecond settings. Second, looking up the app name fails when the application has no label resource. It should still produce a usable name.

The enum declares a type name for each entry, and a comment says getValue uses that type to decide what to return. HTTP_CONNECT_TIMEOUT_MILLIS is declared "String", so callers get text. Yet its validator demands a positive integer, and HTTP_READ_TIMEOUT_MILLIS, BATTERY_CHECK_MILLIS and BATTERY_MIN_CHG_PERCENT after it are declared "Integer". The simplest fix is to change the declared type to "Integer". Parsing at each call site would leave the inconsistency in place. The default "10000" already parses as an integer. I also need to update the comment above the entry, which currently says getValue returns text. Callers that read this value as a String probably need checking, since they will now get a number.

For ora_dc_app_name, the code calls context.getString(applicationInfo.labelRes) without checking it. When the app sets no label resource, labelRes is 0, and that call probably throws a resource-not-found exception. The surrounding try then likely swallows it before the package manager fallback runs. I will guard against zero and use an empty string instead, which lets the existing TextUtils.isEmpty check fall through to getApplicationLabel. Tests should confirm that the connect timeout returns 10000 as an integer by default. They should also confirm that an app with labelRes 0 gets its name from the package manager label.